The distance screen and the mark screen both show a live camera preview. Each of them wires up its own surface callbacks, its own keep-screen-on call and its own flag for whether the surface still exists. The two copies are the same, so a fix to one can be missed in the other, and any new camera screen has to copy it again. The camera preview helper should handle its own surface lifecycle. Each screen should only create it and tell it when the screen resumes.

Today DistanceActivity takes the SurfaceView's holder in initView and turns on keep-screen-on. It builds a CameraPreview and registers an anonymous SurfaceHolder.Callback. That callback sets surfaceReady and calls open() when the surface is created, and clears the flag and calls close() when it is destroyed. onResume calls open() only if surfaceReady is true, because a surface that outlived the pause does not fire surfaceCreated again. HandleActivity has exactly the same block. None of this logic belongs to the activity. It is camera-preview lifecycle.

I plan to make CameraPreview implement SurfaceHolder.Callback itself. It will call setKeepScreenOn and addCallback(this) in its init block and keep its own surfaceReady. It will also offer resume() for onResume, which opens only when the surface is ready. The activities then shrink to one constructor call plus cameraPreview?.resume(). I considered keeping the callback in the activities and only sharing a helper. That would still leave every screen juggling the flag. Having the preview own the holder from construction is simpler. I need to check that open() stays idempotent through its wanted guard, since the create callback and resume can both call it. Whatever onPause does with the preview also needs a look so it still pairs with this.

Both activities change together and lose the SurfaceHolder import. A test should cover three things: the camera opens on surface creation and closes on destruction; resume after a pause where the surface survived reopens it; and resume before any surface exists does nothing.